The feedback screen's Java fragment names its fragment, fragment-manager and transaction types with unclear short names such as d_2, j and q, and calls single-letter methods like a, b and c. Nobody can tell what the code does without mapping these by hand, and it does not read as the standard AndroidX API. It also uses a different response-listener interface from the rest of the feedback flow, which uses ResponseListener. The fragment should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction types and ResponseListener. The screen must behave exactly as it does today.

The fragment extends d_2 and implements View.OnClickListener and ApiRequestListener. It keeps a q and a j for its transaction and manager, and an ApiRequestListener as mListener. The only place the short names matter for behaviour is removeFragment. When getActivity() is non-null, it takes the support fragment manager and calls a() on it to get a transaction. On that transaction it calls a(this), then b(R.id.loginfragment, removingFragment), then c(), and finally calls c() on the manager. When there is no activity it does nothing.

I map each call from what it clearly does in this flow, and I check it against the activity's callCommonFragment and the Kotlin feedback fragment, which do the same swap into R.id.loginfragment. The mapping is beginTransaction, remove(this), replace into the container, commit, then executePendingTransactions. The order has to stay the same. This fragment is removed and the success fragment is placed in the same container in one transaction. Running pending transactions right away keeps the swap synchronous, so I keep that last call rather than dropping it as redundant. I also keep the getActivity() guard, because a late network callback can arrive after the fragment is detached.

I could keep ApiRequestListener and change only the fragment types. But the Kotlin feedback fragment already implements ResponseListener, and moving this class to it keeps the flow consistent. So mListener and the implements clause change together. The overridden callback methods in the class body still need a look to confirm their signatures match ResponseListener's, and the com.brinora.ui.interfaces import goes away. The same renaming has already been applied to FeedbackMainActivity and FeedbackSuccessFragment, which no longer reference d_2, j or q.

A test should pin down two things. After a successful submission, the success fragment occupies R.id.loginfragment and this fragment is no longer attached. Calling removeFragment when the fragment has no activity must not throw.